When fetching the user's info fails, either with an error or a failure response, the callback wipes the saved session through a helper whose purpose is unclear from its name. The saved preferences should be cleared in a clear, readable way before the user is sent back to the login screen.

Right now UserInfoCallback's onError and onFailure both call h_2.d().a(), then show LoginActivity and finish the activity. The name h_2 says nothing about what it does. I take it to clear stored preferences so the user starts the login fresh, but I need to confirm that before replacing it. The app already uses the blankj utilcode library, so SPUtils.getInstance().clear() says the same thing directly and lets me drop the import of a.d.a.a.h_2.

One edge case: SPUtils.getInstance() works on the SharedPreferences file named "spUtils", not the app's default SharedPreferences file. If the old helper wrote token or user data to a differently named file, clearing the "spUtils" one would leave a stale session behind. So I need to check where the login data is written and make sure those writers use the same store. I also need to look at other callers of h_2, which probably change in the same way. A test should check that after onError and after onFailure the stored session values are empty, LoginActivity is launched, and the activity finishes.